On the blacklist screen, the method behind each row's remove action is named blackUser, which reads as if it blacklists someone when it actually takes them off the list. Rename it so the name says what it does. Behaviour should not change; this is only about keeping the code readable.

In BlackListActivity, the item-child click listener casts the tapped row to a BlackListBean and passes it to blackUser. That method checks that the bean's id is not empty, builds a list of ids with the "cp" prefix added exactly once, and then goes on to the request. On this screen the tapped entry is already blacklisted, so the action removes the user from the list. The name says the opposite, and a reader could easily think tapping a row blocks someone. I'll rename the method to removeBlackUser and update the one caller in the click listener. The body stays as it is, including the prefix rule and the empty-id guard.

Since the method is public, I still need to search the project for other callers before renaming. A companion tidy-up renames a vague local in TeenagerAgreementActivity to treaty, in the same spirit. No test needs to change because nothing behaves differently. A compile check plus one manual tap on a row confirms the wiring still works.